The account management screen refers to its HTTP request, parameter and response types, its refresh-layout callback parameter, and its banner animation under short names (c_2, e_2, b_2, f_2, e.n.a.b_2) that say nothing about what they are. That makes the paging and account-summary code hard to read, review or change safely. I want this screen to use the networking, refresh and banner libraries' own readable type names, matching the sibling list screens being updated alongside it. The requests, parameters, paging, refresh handling and banner setup must behave exactly as they do today.

Today the screen does three things through those unclear names. loadRecords builds a c_2 with taxSource, start and length, puts formId 1290711 through AppHelper.putIntAndBuild, casts the result to b_2 and posts to doSearchByForm with an AccountManageListCallback. loadAccountInfo builds an empty c_2, creates a b_2 for getAccount and handles the reply in a PortLoadCallback whose onSuccess takes an e_2. initOther registers a refresh listener whose onLoadMore and onRefresh take an f_2. Going by how each is used, these are probably OkGo's HttpParams, PostRequest and Response and SmartRefreshLayout's RefreshLayout interface. The banner transition e.n.a.b_2.a is probably the Youth banner's Transformer. Nothing about the behaviour is wrong. The problem is only that a reader cannot tell what these types are.

I want to replace the type names and leave the logic alone. I'll swap the four imports for HttpParams, Response, PostRequest and RefreshLayout, and refer to the transformer by its fully qualified name com.youth.banner.Transformer. That is the only place it is used, so an import would add little. The sibling CloseOrderListActivity and CarManageActivity spell every type out in full, while HzOwnerListActivity uses imports. I'll follow HzOwnerListActivity, because this file already imports its types and the short names read better where they repeat. I'll keep the raw PostRequest casts rather than adding type arguments. Adding generics would change what the compiler checks and goes beyond a rename.

Some names stay as they are, and I'll say so: mADBanner.a, the fields j, g, K and u, the transformer constant a, and response.a.getData(). Their meaning is still unclear to me. Renaming them belongs to the library types themselves, not to this screen. The comments about currentTaxSource being read at call time, and about refresh always reloading from offset 0, still describe the code correctly and stay.

The rename only compiles if the surrounding code agrees with it. MySmartRefreshLayout.OnMyRefreshLoadMoreListener has to declare its callbacks with RefreshLayout, or these @Override methods will no longer match. PortLoadCallback.onSuccess has to take a Response. AppHelper.putIntAndBuild has to return something that can be cast to PostRequest. Those files are probably part of the same sweep, and I still need to check them. I also need to confirm that the Response import doesn't collide with another Response type used in this file.

Since no behaviour changes, the main check is that the project builds with the new names everywhere. Beyond that, a test should pin down what loadRecords sends: the taxSource, start, length and formId 1290711 parameters, posted to doSearchByForm. It should also check that loadAccountInfo still posts an empty parameter set to getAccount and reads the data map from the response. Finally, it should check that a load-more passes its start value on to loadRecords, while a refresh sets the refresh flag and reloads.